In the privacy tips text view, the highlight color that suppresses the visible flash when a link is tapped is set with a raw hex literal. It is hard to tell at a glance that it means "transparent". The value should read as clearly transparent, with the same look as today.

Right now PrivicyHelper builds a SpannableString with clickable privacy spans. It sets tvPrivacyTips' highlight color to 0x00000000, sets LinkMovementMethod so the ClickableSpans get taps, and then sets the text. The Chinese comment above the call says the intent is a transparent click highlight. The literal is correct, since zero alpha is fully transparent, but a reader has to decode eight hex digits to confirm that.

I'll use android.graphics.Color.TRANSPARENT, which is the same int value, and add the Color import. Behavior doesn't change at all, so there are no edge cases. I'm not adding a local constant because the framework already provides a named one. No other code needs to change. A test would only need to check that the highlight color stays fully transparent after the helper runs, and that tapping the privacy spans still shows no highlight.